When an episode plays, the player's info panel shows only its title and subtitle. Viewers cannot see or jump to the other episodes of the same season from there. Episodes should also list the season's episodes beneath the title, while films and recordings stay unchanged.

Today `playbackControls` starts a group, draws the title, draws the subtitle when `item.subtitle` is non-null, and closes with `composer.p(false)`. Nothing in it separates an episode from a film or a recording. Episode items carry an id starting with "ep:", so I can use that prefix to decide whether to render the season list. That list is `EpisodeGroupList`, which takes the view model and the item and goes under the existing texts. I test the id instead of adding a new flag to `VodItem`. Other item kinds fall through and render exactly as before.

This function now reads state through the list, so it has to restart on its own. I replace the plain group end with `composer.t()` and attach a `SectionContent2` restart lambda. That means `SectionContent2` has to hold a `VodItem` instead of a `CatchUpRequest` and call `ButtonContent.playbackControls` instead of `PlayerScreens.playbackControls`. A test should check that an "ep:" item shows the list, a film does not, and recomposition after restart keeps the same item.